The tag search's start page has no way to know, from the app's properties, which kind of preview its tiles should show (image, text or movie), or whether their texts should be cut short. The backend now sends both settings. They need to be kept with the other cached properties so the start page can read them and lay out its tiles.

Today AppPropertiesStorage caches only a few values from AppProperties into SharedPreferences: the terms URL and terms version, the NA support URL, the store URL and a few others. Each one is written in save, and some are read back through their own getter, such as getStoreUrl. The tag search's view model reads this storage, but there is nothing in it for the tile preview kind or the compact text setting. So I am adding two fields to AppProperties. appConfig is an Int defaulting to 0, where 0 means each tile picks its own kind and other values map onto ConfigEnum codes. compact is a Boolean defaulting to false. Both defaults keep older responses that lack these fields decoding as before.

I am following the existing pattern rather than inventing a new store. save writes them under "cached_app_config" and "cached_compact". getAppConfigValue and isCompact read them back with the same defaults, so a fresh install behaves exactly like an old response. I keep the raw Int rather than storing the enum, because 0 has no ConfigEnum entry, and a code the app does not know yet should not break loading. A test should save properties with a nonzero appConfig and with compact set to true, then check that both getters return those values. It should also check that an empty preferences file gives 0 and false.